The pooled LockedResource wrapper and our ResourceDecoder contract are built on our own AdHolder abstraction, with a release() lifecycle, rather than on Glide's Resource. This means decoded results and their locked wrappers cannot be handed to Glide code that expects a Resource, and we keep a parallel lifecycle vocabulary that mirrors Glide's recycle() semantics. We want the wrapper and the decoder output to be real Glide resources, so they fit directly into Glide's engine and caching paths. The existing locking behaviour must not change: a recycle while locked is deferred until unlock.

Today LockedResource implements AdHolder and wraps an AdHolder. It comes from a thread-safe FactoryPools pool of up to 20 instances and starts locked. Calling release() marks it recycled. If it is not locked, release() also releases the inner holder and returns the wrapper to the pool. unlock() flips locked to false, throws "Already unlocked" if it was already unlocked, and calls release() when the wrapper was marked recycled in the meantime. ResourceDecoder.decode returns AdHolder. So anything produced here speaks our own interface, not Glide's Resource, and cannot flow into Glide APIs.

My plan is to make LockedResource implement com.bumptech.glide.load.engine.Resource. I will change the wrapped field, obtain() and setResource() to take Resource<Z>. release() becomes the overridden recycle(), and it calls resource.recycle() on the inner object. unlock() then has to call recycle() instead of release(), so the deferred path keeps working. I could keep AdHolder and adapt it to Resource with a bridge class. That would leave two lifecycles and an extra allocation per decode, so replacing the type outright is cleaner. The decoder interface returns Resource<Z> too, so decoders feed the wrapper directly.

Other members of the class, such as get(), the size and resource-class accessors, and the state verifier hook, probably need their signatures checked against Resource. I also need to find every AdHolder implementor and every caller of release() across the project, since those will no longer compile. AdHolder itself may become unused afterwards.

A test should pin down three cases:
- A recycle while locked does not recycle the inner resource.
- A later unlock recycles it exactly once and returns the wrapper to the pool.
- A second unlock still throws, and recycling an already-pooled wrapper trips the state verifier.